The composable lambdas and click actions across the app return the unit value through an unclear alias type, `u1.m_2` with its `a` field, instead of the standard `kotlin.Unit`. This makes the code hard to read and ties it to a name with no meaning. I want every place that returns or holds this unit value, starting with the item and panel builders in `ChapterContentLambda`, to use `kotlin.Unit` and `Unit.INSTANCE` directly. Behaviour must stay exactly the same. Only the spelling of the type and value should change, so the code reads as ordinary Kotlin-interop Java.

In `ChapterContentLambda`, `ratingPanelItem`, `drillItem` and `ratingPanelContent` are declared to return `u1.m_2`, and each ends with `return u1.m_2.a`. Each does its composer work first. When the masked `changed` flags equal 0x10 and `composer.B()` is true, it only calls `composer.P()`. Otherwise it emits content such as `IconButton`, `TextLink` or the styled note. The returned value is only a "done" marker for the surrounding function interfaces, which are declared to return `Object`. The alias name tells a reader nothing. `kotlin.Unit` is what this value means.

I am replacing the declared return type with `kotlin.Unit` and the returned value with `kotlin.Unit.INSTANCE`. I am not changing the methods to return `Object` or `void`. Keeping a concrete return type documents intent. The callers that forward the result through the `G1.*` interfaces still receive an object reference, so nothing downstream changes. The composer calls and flag checks stay exactly as they are. This has to happen consistently across the project. Other classes return `u1.m_2.a` from their `a`, `h` or `g` methods, and some keep a local `unit` variable initialised from it. `TestScreenLambda` imports `u1.m_2` and uses the short name, so its import has to switch to `kotlin.Unit` as well. I should search for any remaining references to `u1.m_2` and check whether the alias can be removed afterwards.

The main risk is a mixed state. If `u1.m_2` is not truly the same class as `kotlin.Unit`, code that compares identities or casts the result could break. I need to check what the alias resolves to before relying on it. A test should confirm that these lambdas still return the unit singleton and still compose the same content. It should also check that the skip path, which only calls `composer.P()`, still returns without emitting anything.